Opening a .json or .geojson file with the app always takes the user straight to the shape import screen, even if they have not bought the shapes feature. Shape import is meant to be part of that paid feature. Users who own it should keep the direct path: open the file, land on the shape import screen, press Import, and get one stored shape. Users who do not own it should not land on shape import at all. They should stay on the import chooser and be offered the other formats the app can open. This keeps the paid feature paid without leaving free users at a dead end.

Today `importFormatsOf` looks only at the file name's extension. For "json" and "geojson" it returns SHAPE alone. `startImport` sees a single format and calls `openImport` at once, so `ImportSwitchActivity` launches `JPCImportShapeActivity` and finishes. Nothing asks whether the user has the shapes feature. That missing check is the whole problem.

I want the decision made before any screen is chosen. `startImport` will ask the app's `BillingManager` whether flag 65536 is set and pass the answer into `importFormatsOf` as `shapesAllowed`. The lookup happens on the activity before the coroutine starts, and the extension mapping itself stays on the IO dispatcher. Without the flag, json and geojson fall back to `OPENABLE_FORMATS`, the same list an unknown extension gets, so the existing chooser path handles it. I could instead gate inside `JPCImportShapeActivity`, but then a free user would already have been sent to a screen they cannot use. Deciding in the format mapping keeps the routing in one place.

Because `importFormatsOf` gains a parameter, any other caller needs updating, and I still need to check for those. I also want to confirm that `OPENABLE_FORMATS` holds more than one entry, so the chooser really shows instead of auto-opening. It is also worth checking whether that list includes SHAPE and how picking SHAPE from the chooser is handled for a free user. That probably deserves its own look.

The test helper currently polls until the switch activity finishes, which only works when it forwards somewhere. A free user's activity never finishes, so I'll split the helper. `openWithApp` polls until the activity is finishing or `uiState` holds a non-empty list, which probably assumes the state starts as an empty list. The existing shape-import helper sets up an owner of the feature first, then expects `JPCImportShapeActivity` as the next started activity, so the Import test keeps its meaning. A new test opens a geojson file as a free user. It should pin down three things: the switch activity is not finishing, `uiState` equals `OPENABLE_FORMATS`, and no activity was started.